The WebViewClient callbacks in NetThemeFragment, onPageFinished and onReceivedError, take parameters named arg1, arg2 and arg3. These names hide what each value means, so the error handling is hard to read and maintain. Give them meaningful names without changing any behavior.

In NetThemeFragment's WebViewClient subclass, onPageFinished takes the loaded URL as arg1. onReceivedError takes the error code, description and failing URL as arg1, arg2 and arg3. Each method only passes these values on to super. onPageFinished sets mIsLoadWeb and lifts the network image block. onReceivedError logs, shows the failure image, enables it so a tap can retry, and sets mIsEorro. Anyone reading the error path has to recall the WebViewClient signature to know what each argument is. Any future use of them, such as logging the error code or the failing URL, would be easy to get wrong.

I am renaming them to url, errorCode, description and failingUrl, which match the framework's parameter meanings, and updating the two super calls to match. Types and argument order stay the same, so both methods still override the same framework methods and nothing else has to change. There is no behavior to test. A build that still compiles both overrides is enough.